Two things go wrong on the home information form. Pasting or otherwise entering a full 18-digit ID number in one step leaves the birth date empty; it only fills in when the number is typed character by character. Also, if the "other" special-face text contains an ASCII comma (for example "耳位低,鼻梁塌"), the saved diagnosis no longer reads back cleanly, and reopening the diagnosis window does not restore that text as one entry. The birth date should come from any complete ID number, and free text with commas should round-trip as one item, just as the remark field already does.

Today the birthday is derived from the ID card input while the user types. The existing comment on that behaviour says it fills when the input reaches its 14th character. That probably means the listener checks for the length being exactly 14, or reacts to a single-character edit. A paste or a programmatic setText of all 18 digits jumps past that point, so the fill never runs. I want the date taken from the number whenever at least the first 14 digits are present, so the result does not depend on how the text got there. I will check that a shorter or non-numeric value still leaves the birthday alone, and that a later edit of the trailing digits does not clobber it wrongly.

The diagnosis string uses ASCII commas to separate the picked special-face items and semicolons between sections. The remark box already has its ASCII comma converted to a full-width "，", which is why "见备注,复查" comes back as "见备注，复查". The "other" special-face input gets no such treatment. A comma typed there lands in the face list looking like another separator, and parsing on reopen probably splits it into pieces that match no checkbox. I am applying the same normalisation to that field. That keeps the separator meaning of "," intact and reuses a convention the format already has, so I don't need to invent escaping or change the stored format for existing records.

The visible consequence is that the user's text comes back with a full-width comma ("耳位低，鼻梁塌"), not byte-for-byte what they typed. That matches how the remark behaves, so I accept it. I still need to look at whether a semicolon or the "-" after the section name in that field causes similar trouble.

The form test should set the full 18-digit number with setText rather than typing, and assert the birthday is "2015-03-07". It should enter the other-face text with an ASCII comma, then assert the composed diagnosis string. After reopening the saved record, it should assert that the "其他" checkbox is still ticked and the input holds "耳位低，鼻梁塌", with the overall diagnosis unchanged.